ServiceComponent and AppComponent still import and accept payments.ProviderFactory for their providerFactory constructor argument. The payments dependency exposes its factory type as payments.e_2, and that is what callers pass. Both components should take e_2 so the graph compiles and wires correctly again.

Today ServiceComponent's constructor takes a ProviderFactory imported from payments, next to ElementsModule, g_2, Application and y0_2. AppComponent's constructor does the same alongside StorageModule. The factory type callers have is payments.e_2, so the declared parameter type no longer matches. The fix is to change the import and the parameter type in both constructors to e_2. I keep the parameter name providerFactory and the argument order, and I leave the body as it is, including self being set first. Renaming the parameter would touch every use of it inside the constructor for no gain. The name e_2 is unclear, but it is the name the package exposes, so I use it as it is.

Other places that still name payments.ProviderFactory need a look, especially ScopeComponent. It reads these components' fields and probably constructs them. A compile of the whole module should pin this down. A test that builds AppComponent and ServiceComponent with an e_2 instance should check that construction succeeds and that the graph fields are populated.